The animated WebP view still relies on the old in-house `webp.WebpDrawable2` decoder. We want it to use the maintained third-party penfeizhou WebP animation library instead. Loop count, autoplay and animation callbacks from the view's config must keep working as before.

Right now `WebpAnimationView` imports `webp.WebpDrawable2`. In `applyDrawableSettings` it registers `animationCallback`, calls `setLoopCount(config.loopCount)` and calls `setAutoPlay(config.autoPlay)`. The goal is to build on `com.github.penfeizhou.animation.webp.WebPDrawable`. I'm importing it under the alias `WebpDrawable2`. That way the function signatures and the other references in this file that use the type name can stay as they are, and I don't have to rename them throughout the class. The one API mismatch I know of is the loop setter. The new class exposes `setLoopLimit`, not `setLoopCount`, so that call changes. `registerAnimationCallback` and `setAutoPlay` keep their names. I still need to confirm they accept the same arguments, especially that the callback type is still `Animatable2Compat.AnimationCallback`.

Elsewhere, the build file needs the new dependency. Any other place that constructs the drawable probably needs updating too, because the library's constructors and loaders likely differ from the old module's. I should also check what `config.loopCount` means against the library. In particular, I need to confirm that zero or a negative value still means infinite looping under `setLoopLimit`. A test should verify that the configured loop limit and autoplay flag reach the drawable, and that the callback fires when playback ends.